The landmark list screen no longer builds cleanly against the upgraded RecyclerView adapter library. It still calls the old load-more, animation, empty-view and item-click API, and several calls use short names like `e`, `f`, `a`, `C` and `A` whose meaning is unclear. The screen should keep working as it does now: paging on scroll, an end-of-list state, pull-to-refresh, an empty placeholder, fade-in items, and taps that open the comment screen. It should use the library's current, readable API, in line with the sibling club and notice fragments that are moving at the same time.

Today `LandMarkFragment` implements `BaseQuickAdapter.RequestLoadMoreListener`, and the library calls back into it through `onLoadMoreRequested`. In `detachView` it wires the adapter in several ways:
- `setOnLoadMoreListener` on the adapter itself.
- `e(1)`, which from its position is the load animation.
- `setLoadMoreView` with `CustomLoadMoreView`.
- `f(attachView())`, which sits where an empty view is set.

The result handling uses `a(clubs)` and `a(result)` to replace the data, `a((Collection) result)` to append, `C()` on an empty page while loading, and `A()` after appending. The item and child click listeners are nested `BaseQuickAdapter` interfaces. The names `e`, `f`, `a`, `C` and `A` are unclear, and the other entry points are the older library API, which the upgraded adapter library no longer exposes.

The sibling fragments are moving to the newer shape. `ClubDetailFragment`, `ClubImageDetailFragment` and `NoticeCommentFragment` use:
- `getLoadMoreModule()` for the listener, the custom load-more view and the end/complete signals.
- `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)` for the animation.
- `setEmptyView` for the placeholder.
- Top-level listener interfaces from the `listener` package.

I want this fragment to match them exactly rather than invent its own mapping. Keeping every list screen in the same form makes later library bumps mechanical. The alternative would be adapting the old calls through a local wrapper. That would keep the unclear names alive and diverge from the siblings, so I won't do it.

The mapping I'll use:
- `e(1)` becomes the `AlphaIn` animation, which is probably what animation type 1 meant before, and it is how the sibling fragments translate the same call.
- `f(...)` becomes `setEmptyView`.
- Both data-replacing `a(list)` calls become `setNewInstance`, and the collection overload becomes `addData`.
- `C()` becomes `loadMoreEnd()`, because it runs when a load returns nothing.
- `A()` becomes `loadMoreComplete()`, because it follows a successful append.
- The callback is renamed to `onLoadMore`, and the class implements the new `OnLoadMoreListener`.
- The click listeners switch to `OnItemClickListener` and `OnItemChildClickListener`. Their method names and signatures already match.

There are edge cases to keep straight. On a refresh that returns nothing, the code hands `clubs` back to the adapter and stops the spinner. That must still replace the data and not append. Using `setNewInstance` means the adapter takes the list reference itself, so I need to check whether `clubs` or `result` is mutated afterward elsewhere in the fragment. The explicit `notifyDataSetChanged` after `addData` is redundant but harmless. I'll leave it alone so as not to change load-more behaviour in the same step. On the load path, `loadMoreEnd` and `loadMoreComplete` must go in the same branches as before, or the footer could stick on "loading".

Other code also has to change. `getLoadMoreModule()` only works if `ClubDetailAdapter` implements the library's load-more module interface, so that adapter needs a look. `CustomLoadMoreView` probably needs to extend the new base load-more view. Both changes, along with the Gradle dependency, live outside this fragment. The imports here also need the three listener types.

A test should check the following:
- Scrolling to the bottom calls `onLoadMore`, moves `loadMode` to "loading", and increments `page`.
- A non-empty page appends items and clears the loading footer.
- An empty page in load mode shows the end state.
- A refresh with no data resets the list and stops the spinner.
- The empty view appears when there is no data.
- Tapping an item opens `CommentActivity` with the tapped item's `activityId` in the extras.